When saving a captured or picked document image fails, the upload screen silently carries on. It prints a stack trace, then continues as if the file were written, and the user gets no feedback. Any broader failure in that handling is swallowed the same way. Users should see an error message instead of a silent failure. Separately, the upload request's HTTP connection should always be released after use, including when the upload fails.

In the image handling code, the file is written through a FileOutputStream. A FileNotFoundException or IOException at that point is only printed, and execution falls through to setting imageFilePath from file.getPath() and whatever follows. That can point later steps at a missing or partial file. The fix is to show a short Toast with R.string.error_msg and return right away from each of those two catch blocks, so no path gets recorded for a failed write. The outer catch (Exception e) in the same method also only prints, so it gets the same Toast. It doesn't need a return, since it is already at the end of the method. I'm using mActivity as the context because the fragment already holds it. I should probably double-check that this code runs on the main thread, since Toast needs that.

In uploadFile, the HttpURLConnection is declared inside the try block, so it can't be reached afterwards and is never disconnected. I'll move the declaration above the try, initialized to null, and add a finally that calls disconnect() when it is non-null. That covers the success path and both catch paths. The null check handles a failure before openConnection returns. A test should confirm that a failed file write shows the error and leaves imageFilePath unchanged.